In the tuna fishing log detail screen, the method that fills in log details uses two date formatters named sdf and sdf2, and the second name does not say what it formats. Rename the day-only formatter so its purpose is clear from its name, without changing any displayed output.

Right now fillinfos builds two SimpleDateFormat instances. sdf uses "MM-dd HH:mm" for tvtunastarttime, and sdf2 uses "yyyy-MM-dd" for tvtunatime. Both parse STARTTIME, which the comment notes is epoch milliseconds stored as a string, through Long.valueOf. The name sdf2 tells a reader nothing, so anyone scanning the method has to find the pattern to know it yields the calendar day. I am renaming it dayFormat and updating its one use on tvtunatime.

I am not renaming sdf as well. Its name is vague too, but touching it is outside this small cleanup. Behaviour has to stay the same: the same pattern, the same default time zone, and the same exception if STARTTIME is non-numeric. I have left that in place and am not fixing it here. No test is needed beyond checking that tvtunatime still shows the yyyy-MM-dd day for a known timestamp. The variable is local, so nothing else needs to change.